In the chat house calendar, the days placed before today in the current week are computed as fixed 24-hour steps back from today's midnight. Across a daylight-saving change, those dates can drift off local midnight or land on the wrong day. Earlier days should follow real calendar days, the same way later days already do.

The code takes today's local midnight in unix seconds as _today. Then, for i from 1 up to but not including week - 1, it inserts disabled beans at the front of the list with the date _today - 86400L * i. A local day is not always 86400 seconds. If a daylight-saving switch falls inside that span, the result is an hour off midnight, and once formatted it can show the previous or next day. The comment on _today says later days are built by adding calendar days, so only the backward loop works differently.

I don't want to write a second fix just for this loop. I'll reuse the same helper, addDays, with a negative count (addDays(_today, -i)). Then both directions share one rule. I still need to check that addDays accepts negative offsets and really does calendar arithmetic in the local zone. The comment should also say "other days" rather than "later days". When week is 1 or 2 the loop does not run, and that stays the same. A test should fix today just after a DST transition and check that each leading entry is exactly the local midnight of the previous calendar days, in order.